In the "all collections" list, scrolling to the bottom more than once appends the same prefetched page again, so entries show up twice. Long-pressing an item to delete it also lets the event carry on past the delete prompt. Each page should appear only once, and a long press should be fully handled by the delete prompt.

Right now, when scrolling stops with the last item visible, the scroll listener checks whether `cashList` is non-empty. If it is, it appends `cashList` into `courseList`, notifies the adapter, and moves the page forward so the next page gets prefetched. Nothing ever empties `cashList` after that append. So a second arrival at the bottom, before the prefetch has refilled the buffer, adds the same items again. The buffer should be used up once it is appended, so I'll clear it right after the `addAll`. After that, an empty buffer means no page is ready yet, either because nothing has been fetched or because nothing is left, and the comment should say that. I still need to check that the prefetch callback refills `cashList` and does not append to it in a way that relies on the old contents.

Separately, `onItemLongClick` opens `alertDeleteDialog` but returns false, so the long press is left unconsumed. It should return true. A test should scroll to the bottom twice before a fetch finishes and confirm the list size grows only once.